Several version checks in the SD card helpers compare Build.VERSION.SDK_INT against bare numbers, such as 19. A reader has to know which Android release each number means. The checks should name the release they guard, so that the intent is clear and consistent across the app.

In FileHelper, two places branch on Build.VERSION.SDK_INT < 19: the card-path lookup and isSDCardAvailable. Below that level, both read SECONDARY_STORAGE and fall back to EXTERNAL_SDCARD_STORAGE. The number 19 means KitKat, but only the surrounding comment says "API 19". The code itself does not say which release it targets. The same literal pattern probably shows up in other version checks in the app, such as StorageHelper and the activities. Those should get the same treatment so that no bare API numbers are left.

I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the less-than comparison exactly as it is. The constant is a compile-time value equal to 19, so behavior does not change. A device on 18 still takes the environment-variable path, and 19 and above skip it. I'm not rewriting the logic or adding a helper, because the goal is readability, not restructuring. A test, if any, should pin the boundary: below KITKAT uses the env vars, and KITKAT itself does not.